The layout binder mapper is built on a base class and binding types of the project's own (Delay.databinding's BinderMapper, BindingComponent and LayoutBinding). It does not plug into the androidx data binding runtime, which expects mappers to extend androidx.databinding.DataBinderMapper. Because of this, androidx cannot use the mapper to find bindings for the project's layouts or to follow its dependent mappers. The mapper should work as a standard androidx data binding mapper, like the other binder mappers in the project, and its existing lookup behaviour should stay as it is.

Today LayoutBinderMapper extends the local BinderMapper. It overrides createMappers, getDataBinder(BindingComponent, View, int), getDataBinders(BindingComponent, View[], int) and getLayoutIdFromTag(String), and returns LayoutBinding. The androidx runtime never calls these names. It calls collectDependencies, the two getDataBinder overloads that take a DataBindingComponent and return ViewDataBinding, and getLayoutId. So this mapper is invisible to androidx even though its lookup logic is fine. The other mappers in the project are being moved onto androidx.databinding.DataBinderMapper, and this one has to match so they can be composed together.

I am keeping the bodies as they are and changing only the base class, the imports, the signatures and the method names. I could keep the local base class and add an adapter that translates to androidx. That would mean two parallel hierarchies and one more level of indirection. Moving straight onto the framework types is simpler.

With the change, the array variant becomes a second overload of getDataBinder rather than a separately named method. The dependency list becomes the result of collectDependencies, typed List<DataBinderMapper>. Every entry in that list then has to be a DataBinderMapper itself. That includes Delay.databinding.adapters.base.DelayLayoutMapper, app.extra.binding.ExtraBinderMapper and the ViewBinderRegistry entry. I still need to check that each of them extends the androidx base, or the list will not compile. I also need to check that no caller still uses the old method names or the local BindingComponent and LayoutBinding types.

The behaviour to preserve is specific. getLayoutId returns 0 for a null tag. getDataBinder on a single view only binds when layoutIdKeys maps the id to a value above 0. The array overload rejects a null or empty array, an unmapped layout, and a known layout whose root view has no tag. Tests should assert that the mapper is a DataBinderMapper and that collectDependencies returns the expected mappers. They should also cover null returns for unknown layouts and for empty or null view arrays, and the 0 result for a null tag.